The Home screen test for logged-out users covers the banners but not two other pieces of behaviour. The sports-quality card should read 立即登录 and send the user to login when tapped. The arrow on the vitals card should expand the vitals section. Both need coverage so that a regression in the logged-out Home experience is caught rather than shipped.

The existing logged-out test starts the main activity with `startMain(false)`. It waits until the banner shows two items, then checks that a normal banner opens its H5 URL and that the needLogin banner leads to `LoginActivity`. That same logged-out state is the right place to check the sports-quality card and the vitals arrow, so I'm extending this test instead of adding a new one that would start the activity again. First I wait with `AppRun.waitFor` until `tvSportsQualityStatus` reads 立即登录, because it is probably filled in asynchronously. Then I click `ll_sports_quality_view` and expect the next started activity to be `LoginActivity`.

Clicks arriving right after the banner click may be swallowed, probably by a debounce guard on click listeners. So before each click I sleep 850 ms and idle the main looper. That means the method now has to declare `throws Exception` for `Thread.sleep`. Whether 850 ms actually clears that interval still needs a look. After that I click `ll_watch_data_unfolding` and assert that `home.bodyConditionExpanded` is true. That relies on the fragment exposing the flag to tests, and I still need to confirm it does.